This composable lambda class does not line up with the Compose runtime and Kotlin types its callers use. It returns a project-local "no result" singleton instead of Kotlin's Unit. It also holds the Context composition-local key under a local key type instead of Compose's own composition-local type. The file-size text should keep rendering from the composition's Context, and the lambda should return what Kotlin callers expect.

Right now `apply` starts with `NoResult.INSTANCE` as its result. It then dispatches on `kind`, so case 0 renders text from the composer and the changed-flags int. Kotlin function callers expect `Unit.INSTANCE` back, not a custom singleton, and the sibling `OnAnimationPause.invoke` is moving to `kotlin.Unit.INSTANCE` too. The rendering path reads `CreateWithAdaptiveBitmap.contextKey` into a `LocalValueKey` variable and passes it to `instantiateProvider.current(...)` to get the `Context`. `Formatter.formatFileSize` then formats the size, so the text follows that context's locale. That key is really a Compose composition local, so I type both reads, `contextKey` and `contextKey2`, as `androidx.compose.runtime.ProvidableCompositionLocal`. I still need to check that the field's declared type and the `current(...)` signature agree with this.

I write the names fully qualified rather than adding imports. That keeps the edit small and avoids a clash with any local type of the same simple name. The other option, keeping `LocalValueKey` and bridging to it, would leave the mismatch in place. The behaviour has to stay as it is: size text is still shown only when `attrs.isRegularFile()` is true, directories and other entries in that case still emit nothing, and the second call site still formats `attrs.size()`. A test should check that `apply` returns `Unit.INSTANCE` for every `kind`. It should also check that the formatted size comes from the Context the composition provides, and that no size appears for a directory in that branch.